In the search screen's button click handlers, the button's label, which holds a search word, is kept in a local named `id`. A few lines later the real view id is read as the translation number, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

Both onClick handlers in search read the button text, cut it before the first '(' and put the result into the bundle under "searchString". The local that holds it is called `id`, but it holds the search word, not an id. In the second handler this matters: the same block calls v.getId() to get the translation number into `did` and passes that as "searchtrans". With a string named `id` next to a real view id, a reader could easily take one for the other. So I am renaming the local to `word` in both handlers and leaving the rest alone.

A rename is enough here. The substring logic, the bundle keys and the target activity searchResult all stay the same, so there is no behaviour to test. I am not changing the indexOf('(') call. If a label had no '(' the substring would throw, but that is outside this cleanup. A quick check that a tapped result still opens searchResult with the right word and translation is all this needs.